The touch handler in StrategyLayout copies the press and release coordinates into single-use locals, such as mDownX and mUpY, before storing them on juHeApiAdUrlDefine. The names read like member fields and add noise to a hot path. The handler should be simplified with no change in what gets recorded.

Right now, on ACTION_DOWN the handler casts event.getX() and getY() to int, stores them in locals named mDownX and mDownY, and then assigns those to juHeApiAdUrlDefine.downX and downY. ACTION_UP does the same with mUpX and mUpY for upX and upY. The locals are used once each. The m prefix suggests fields, which is misleading in a method body. Because the locals are declared directly under the case labels, they also share the whole switch scope.

I'll assign the cast values straight to the fields. The timestamp lines and the release-time handling of the view size stay as they are. The (int) cast and the order of assignments must not change, so the recorded coordinates are identical. Nothing else should need updating, because the locals are purely local. If a test exists, it should check that down and up events still fill downX/downY/upX/upY with the truncated coordinates.